Receiver profiles describe their capabilities in terms that no longer match what the app actually does with a receiver. They talk about a generic "status", a GGA source, and NTRIP and coordinate-shift command families. The capability model is moving to the jobs the app performs with a receiver: how it connects, what it observes, how corrections are framed, which status messages it reads, how battery is queried, and how it is configured. The built-in profiles, especially the verified CHCNAV i50, need to state their capabilities in those terms.

The companion object builds a few shared ReceiverCapabilities values: nmeaOnly, raw, chcFramed, geoMeasure and i50. They use named arguments such as correctionFraming, connectionKind, status, ggaSource, ntripCommandFamily and coordinateShiftCommandFamily. The capabilities type is being reshaped around receiver jobs, so these calls have to use its new parameter names. The mapping is correctionFraming to corrections, connectionKind to connection, status to observations, and ggaSource to statusMessages. compatibility, correctionFormat and the values passed all stay the same. nmeaOnly passes only the compatibility, so it probably needs nothing.

The i50 is not a pure rename. Today it declares EXISTING_CHCNAV for the NTRIP and coordinate-shift command families. In the new model those become batteryQuery and configuration. The new receiver link test expects the i50 to request battery with a CHC power-status query (block 0x0304). So the i50 must declare the CHCNAV family for the battery query, or the engine will never send that query. Keeping one general "command family" field would not say which job the commands serve, so I split it per job.

I still need to check every other place that reads the old field names, such as the UI summaries and the code that picks commands. Those belong to the same reshaping. For testing, the Robolectric receiver test should pin down that a connected i50 shows fix, DOP, GST and both battery percentages, and that the 0x0304 query bytes reach the socket. The NTRIP test should confirm that CHC-framed RTCM still reaches the receiver and that GGA is still uploaded.